The profile session's fields have generic names like title, description and running that hide what they actually hold. The running flag, for example, really records whether the platform reports per-app (per-UID) stats. This misleads anyone reading the tune-up kit network display or the report. The fields should be renamed to match their meaning, with no change in behaviour.

Today the tune-up kit activity gates its network usage figures on `profileData.isRunning()`. That flag is never about the session running. The no-arg `ProfileSession` constructor seeds it from `CpuPlatform.getInstance().hasUidStats()`, and the stored-field constructor overwrites it. Likewise, `setTitle`/`setDescription` carry the app category and the game sub-category, which the report joins as "category: game category". The generic names invite someone to "fix" the gate into a real running check, which would break the network figures. So I rename the accessors to say what they store: app category, game category and per-app network stats support. I'm not rewiring the gates.

Because this is a pure rename, every caller has to move in step. That means this activity, `TuneupKitTask`, the report activity's category and network blocks, and `RecordSink`'s metadata mapping, plus the other renamed fields such as index, label, sampling, saved and config. The comments in this activity and the report that say "while the session is running" probably need another look too. A test should pin down three things. The flag still follows `hasUidStats()` by default and the stored value when a session is restored. The network rows still read "not available" when the flag is false. A game-category session still reports as "category: game category".